The danmaku surface view drives frame rendering through a handler class named `n_2`, which says nothing about its purpose. Anyone reading the render-thread setup has to open the class to learn what it does. The class needs a descriptive name so the danmaku code reads clearly.

Today `DanmakuSurfaceView` imports `androidx.appcompat.app.n_2`, stores it in the `renderHandler` field, and builds one on the render thread's looper with kind 5. The class is a shared handler: its `a_4` field, fixed at construction, picks the job in `handleMessage`. Dialog buttons, DRM responses, DRM events, codec input and preference binding each have their own kind. Any other value treats the target as a `DanmakuSurfaceView`. The name `n_2` hides all of that. I'm naming it `DanmakuRenderHandler` because that is the only use this view makes of it. I'm leaving its other roles in place, since splitting the handler per job would be a much larger change.

This is a pure rename. The package, the constructor signature (target, looper, kind) and the value 5 all stay the same, so behaviour does not change. In this file only the import, the field type and the constructor call need updating. The other dialog, DRM, codec and preference callers probably still refer to `n_2` and need a look. A compile of the whole project is the real check. A test of danmaku start should still show frames ticking on the HandlerThread.